The demand comment list fragment no longer builds against the current shared list framework and lord-module helpers. Its base-class hooks, the presenter type it returns, the comment row binder, the activity's reply-dialog entry point and the report navigation helper have all been renamed elsewhere. The QA and service comment lists are being brought up to date at the same time. This fragment needs the same treatment. It should compile and behave exactly as it does today: empty image shown, no divider, the same load mode, and reply, reward, report and refresh-event handling unchanged.

Today the fragment checks `isAlive()` in two places. One is `findCommentPosition`, where it sits next to the empty-id, null-adapter and empty-list guards. The other is the guard at the top of `onFeedRefreshEvent`. `createPresenter` is declared to return `BasePresenter`, and it stores a `DemandCommentPresenter` in the `presenter` field as it returns it. `initView` calls `listHelper.setLoadMode(2)`. `getBinderPairs` builds a `CommentBinder` with a `CommentBinder.OnCommentActionListener`. Both reply paths, the row callback and the `CommentActionsDialog` callback, call `activity.showCommentDialog`. The report action calls `NavigationUtils.toShareComment` with uid, nickname, comment id, 4 and 2. The fragment also overrides `isEmptyViewEnabled` to return true and `isDividerEnabled` to return false.

The cause is purely naming. The common library and the lord module have moved to new names: `isViewAlive`, a `ListPresenter` return type, `setListModel` on the fragment itself instead of reaching into `listHelper`, `showEmptyImage`, `isShowDivider`, `FeedListCommentBinder`, `showReplyDialog` on the activity, and `NavigationUtils.openReport`. The QA and service list fragments get the same `ListPresenter` and `FeedListCommentBinder` substitutions. So this is a mechanical migration, and my goal is to change no behavior.

I could add deprecated forwarding shims under the old names in `BaseListFragment` and the utilities. That would leave this file untouched. I'm not doing it, because the sibling fragments are migrating in the same pass and the shims would just leave two vocabularies to maintain. The override renames need real care. If I left `isEmptyViewEnabled` or `isDividerEnabled` in place without `@Override`, they would compile but never be called. The base defaults would then take over, and the empty image or divider could change silently. Keeping `@Override` on the renamed methods turns any future drift into a compile error.

I need to confirm a few things beyond this file. `DemandCommentPresenter` must be assignable to `ListPresenter`; I expect it extends it, but I'll check. The field type can stay as it is. `FeedListCommentBinder` must keep the same constructor order, which here is activity, owner uid, the type flag 1, and the offer reward status. It must also keep the listener interface name and methods. The activity's `showReplyDialog` must take a `FeedCommentListBean` and a position. `openReport` must keep the uid, nickname, id, 4, 2 argument order. Rename support has to pick up every caller, including layouts or other screens still using the old `CommentBinder`.

On edge cases, the load mode value stays 2, and pull-to-refresh stays off, so rows still change in place. The refresh-event guard order stays the same: a null event or a dead view returns before the lookup. `findCommentPosition` still returns -1 for an empty id, a missing adapter or an empty list. If `isViewAlive` has slightly different semantics from the old `isAlive`, for example tracking the view lifecycle rather than attachment, events that arrive after `onDestroyView` will be dropped. That seems correct for code touching the adapter, but I'll read its implementation.

For tests, I want to pin down several behaviors. An empty list renders the empty image. No item decoration is added. The reply action, from both the row and the actions dialog, opens the reply dialog with the same bean and position. The report action navigates with the uid, nickname, comment id, 4 and 2. A `FeedRefreshEvent` posted after the view is destroyed does nothing. A quick reward still calls `presenter.rewardComment` with the demand feed id and the fixed 0, 1, 1 values. A compile-level check that every overridden hook still carries `@Override` guards against silent fallbacks.